The HTTP request code is built on the library's own in-house `okhttp` package instead of the standard OkHttp 3 library. That package has to be maintained by hand and does not get upstream fixes. It also cannot share clients or types with other code that already uses OkHttp 3.

The request and response handling should work directly with OkHttp 3 types. Callers must see no difference:
- Cancellation reporting stays the same.
- Unsuccessful-response reporting stays the same.
- Success results stay the same.
- The response body is still closed after each call.

Today `ResponseCallback` implements the in-house `Callback`. Its `onResponse` receives the in-house `Call` and `HttpResponse`. It detects cancellation by casting the call to `RealCall` and reading `state.canceled`, which ties this class to the internals of one call implementation. Everything else reads public fields: `response.code`, `response.message`, `response.body` and `response.headers`. `PostRequest` likewise builds an `HttpRequest` and constructs `Headers` from a builder. The class only works because the in-house package exposes those fields and that internal state.

I'm moving to `okhttp3.Call`, `Callback`, `Response` and `ResponseBody`. The cancellation check becomes `call.isCanceled()`, which is part of the `Call` interface. It is better than looking for an equivalent internal flag, because it works for any `Call` implementation and needs no cast. The field reads become the OkHttp 3 accessors: `code()`, `message()`, `body()` and `headers()`.

The observable contract has to stay the same:
- A call canceled after its response arrives still reports -1 with "cancel" and an `IOException("Canceled!")`.
- An unsuccessful response still passes the HTTP code and message with a null exception.
- The result type is still fixed to `String`.
- The `finally` block still closes the body and swallows any `Throwable`.

In OkHttp 3, `headers()` should not return null, so the existing null check becomes a harmless guard. `body()` is declared nullable in some versions. The close in `finally` already tolerates that, but the `String` branch passes `body()` straight to `IoHelper.readString`, so I want to check how that handles null.

Other changes follow from this one:
- `IoHelper.readString` must accept an `okhttp3.ResponseBody`; I still need to check its signature.
- `onFailure` in this class probably has to match OkHttp 3's `(Call, IOException)` signature.
- `PostRequest` switches to `Request.Builder` and builds headers with `builder.build()`.
- `UrlEncoder` stays in the in-house package for now.
- The build needs the OkHttp 3 dependency, and any remaining users of the in-house types need a look.

Tests should pin down four things:
- Canceling a call whose response has already arrived yields -1/"cancel".
- A non-2xx response passes through its exact code and message with no exception.
- A successful response delivers the body text as the result.
- The response body is closed on every path.